The class that wraps the current user's own document database is called `Context2`. Its Javadoc says it holds the user's owned subjects and progress, wrong questions, notes, points, daily statistics and user info, and that it is pulled from the server after login and pushed back after writes. The name says none of that. It also sounds like Android's `Context`, so call sites such as `Context2 context = Context2.getInstance()` read as if they dealt with an Android context. Give the class a name that says what it is, and have every user of it use that name, with no change in behaviour.

`Context2` extends `DocumentStoreWrapper`. It is a per-user singleton: `getInstance()` rebuilds the instance whenever `SubjectManager.getDatabaseName()` returns a different name, and `getDatabase()` just calls `getInstance()`. The subject service calls it all over, for owned subject IDs, subjects, notes, wrong questions, completed knowledge maps and counts. After writes such as `saveSubject`, `saveNote`, `updateSubject` and `removeWrongQuestion` it calls `sync()`. Nothing here is broken. The trouble is that the name explains nothing, and locals like `context2` or `context` hide that they hold a database handle.

I'm calling it `UserDatabase`. That matches its Javadoc and sets it apart from the shared `DocumentStoreWrapper` stores, such as `KnowledgeRepository`, which read subject content. I also thought about keeping `Context2` and only improving the comments, or folding its methods into the services. The first leaves the confusion at every call site. The second is a much larger change with real behavioural risk. A pure rename is mechanical and the compiler checks it.

In this service class, the import changes and every `Context2.getInstance()` becomes `UserDatabase.getInstance()`. I rename the `context2` locals in the owned-subject loading path and in `loadLearnProgress` to `userDatabase`. In the method that saves wrong questions and completed knowledge, the local is called `context`. I change its type but keep its name, so its later `saveCompletedKnowledge` use stays untouched. Renaming that variable would be a reasonable follow-up. Logic, ordering and `sync()` calls stay exactly as they are. Even the path that adds `context2.getSubject(subjectId)` results to `newSubjectList` without a null check stays as it is, because this is not the place to change behaviour.

Other places must change at the same time or the build breaks. The class file itself needs its declaration, the private constructor, the static `instance` field and the return types of `getInstance()` and `getDatabase()` changed. `KnowledgeProgressProvider` uses `getSubject`, `saveSubject` and `commit()`. `SubjectManager.pullUserData()` calls `pull`. `StatisticRepository` goes through `getDatabase()`.

The subtle spot is `DocumentStoreWrapper.pull` and `push`. They pick the replication key with `this instanceof Context2`: the context key for the user store, the default key for the others. If that check were left behind or pointed at the wrong type, the user database would replicate with the wrong key, with no compile error in some setups. So it has to become `instanceof UserDatabase`. After that I'll search the whole project for any remaining `Context2` text, including reflection, ProGuard rules, logs and string literals, and that still needs a look.

For tests, the compiler covers most of it. The useful check is that `UserDatabase.getInstance()` still returns the same instance while the database name is unchanged, and a new one after the name changes. I'd also check that pull and push on the user database take `getContextKey()` while other stores take `getDefaultKey()`. Beyond that, I'll smoke-test login and sync, marking a subject owned, saving a note, and removing a wrong question, to confirm the data still round-trips.